The race results fragment is hard to read and maintain. Local variables have cryptic names such as p_l, f_t_l, selA, b and mCursorLoader, where the m prefix wrongly suggests a field. The onAttach parameter is called activity even though it is a Context. Some view-helper calls carry redundant AQuery casts. The image load passes a bare -2 whose meaning is not obvious. I want this code cleaned up with clear, self-describing names and no needless casts or magic numbers, and it must behave exactly as before. It should also match the similar cleanup in the other fragments.

Right now the row-binding code in RaceResultsFragment reads driver, position, shared driver, pole time, fastest lap time and the photo through an AQuery-based viewHelper. Some calls wrap viewHelper.id(...) in an explicit (AQuery) cast. Other calls in the same method, such as the laps, pole and fastest lap views, use the same chained methods without any cast. The cast is probably redundant, since id() already returns a type that offers text(), visible() and gone(). I still want to check that the viewHelper's declared type makes that so before I drop the casts.

The naming is the main problem. p_l holds the p_time column and f_t_l holds f_time2, but nothing in either name says so. I'll rename them poleTime and fastestLapTime to match the "Pole position: " and "Fastest lap: " labels they feed. The bitmap b is the cached no_photo drawable used as the preset while the photo loads, so noPhotoBitmap says what it is. In onCreateLoader, mCursorLoader is a local and not a member, so the m prefix misleads; it becomes cursorLoader. selA becomes selectionArgs, which is the term CursorLoader itself uses.

The literal -2 passed as the last argument to image(...) is the animation parameter. I believe AQuery exposes a constant for this, AQuery.FADE_IN_NETWORK, which fades the image in only when it comes from the network. I need to confirm that constant's value is -2 in the AQuery version we ship, because otherwise the visible loading behaviour changes. The other arguments stay as they are: memory and file caching on, target width 0, no_photo as the fallback, and the preset bitmap.

onAttach(Context activity) dates from when fragments were attached to an Activity. It now takes a Context, so the parameter should be called context. The cast to OnSelectedListener and the ClassCastException message text " must implement OnSelectedListener" stay the same. DriverStandingsFragment gets the same rename. GpStatsFragment and GpInfoFragment get matching renames, so the fragments read consistently.

Edge cases are mostly about keeping behaviour intact. The null-to-empty-string handling for the pole and fastest lap times must stay, so that rows without times still hide those views with gone(). The FormatUtils.toIntOrZero(pos) > 0 check and the shared-driver branch keep their logic. Only the casts go away. The SQL text in onCreateLoader, the gpId argument and DbContract.historySumUri stay unchanged. The rename must catch every use of each variable so nothing refers to an old name and fails to compile.

No new behaviour needs testing, so a test should pin down that nothing changed. With a cursor row that has a positive pos, a shared value, a p_time and an f_time2, the views should show the same text and visibility as before. With those values null, the shared, pole and fastest lap views should be gone. Attaching the fragment to a host that does not implement OnSelectedListener should still throw ClassCastException with the same message. The loader should still be built with the same selection and a single gpId argument. A manual check that driver photos still fade in from the network would cover the constant swap.